Canonical SMILES come out different depending on the order in which atoms appear in the input. For example, a molecule built N→C→C→O and the same molecule listed in reverse give different strings. This matters because SMILES are used as names and keys for molecules. Equivalent structures must yield identical SMILES regardless of atom order.

The per-atom invariant score in SmilesMaker packs several fields into one int. The fields are bond-order units, atomic number, 8 minus formal charge, and a bit for whether the label is bracketed. Three of the four steps use the form "cond ? cap : value + (score << n)". Because ?: binds looser than +, the shift only happens on the non-capped branch. So a bracketed label (for instance any charged atom) resets the whole score to 0. Likewise, more than 15 order units or an atomic number over 120 replaces the score with the cap and throws away the earlier fields. Different atoms then tie or rank inconsistently, and the ordering ends up depending on input order. The comments even describe this behaviour.

The fix is to parenthesise each conditional so that only the field value is capped and the accumulated score is always shifted in. I keep the caps, the bit widths and the charge encoding as they are. For carbon with two single bonds the worked example still gives 147665, so I update the comments to say what the code does. A test should build a small charged chain, such as N(+)–C–C–O(−), in both atom orders and require equal SMILES. I should probably check that other code does not depend on the old score values.